Several local variables and one parameter carry vague names. In ItemStyle.apply the cast view group is called v2, and similar names appear elsewhere. They make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In ItemStyle.apply, once v is known to be a ViewGroup it is cast into a local named v2. That local then sets the layout height. Negative values such as MATCH_PARENT and WRAP_CONTENT pass through as they are, and positive values go through Util.dpToPixel. The same local takes the background colour, using setCardBackgroundColor when it is a CardView and setBackgroundColor otherwise. The name v2 only says it is a second v. Calling it viewGroup states what it is, and it reads clearly next to the CardView check. I am also cleaning up the same kind of name in a few other classes.

This is a pure rename. The height sign check, the dp conversion and the CardView branch must stay exactly as they are, so behaviour does not change. The local lives inside the instanceof block, so I expect no clash with another name. No new tests are needed. Existing tests of apply's height handling, if any, should still pass, including the negative-constant case.